The pedometer settings screen reuses a single cryptic local name, h, for three unrelated values: the new daily step target, the user's height and the user's weight. A nearby flag read from preferences is held in a local called shwed. Anyone reading or reviewing these dialog callbacks has to work out each time what the number means, and that makes mistakes in the bounds checks easier to miss. I'd like these locals to say what they hold. Behaviour, stored values, validation ranges and what the UI shows must not change.

In this fragment, several dialog callbacks parse AppUtils.inputText with Integer.parseInt into a local named h. In the target dialog that value becomes todayRecord.target and drives the streak logic against yesterday's DayStats. In the height dialog it is checked against 80 and 250 before being stored in pedometerData.height. In the weight dialog it is checked against 30 and 250 before being stored in pedometerData.weight. Separately, the one-time prompt reads the "showedPedoMsg" preference into shwed and compares it with null together with total==0. Nothing here is wrong in behaviour. The trouble is that the same one-letter name stands for three different quantities, so a reader checking a range such as h<30 has to scroll up to see which dialog they are in.

My plan is a pure rename of the locals. I'll use newTarget in the target callback, height and weight in the two body-measurement callbacks, and showedPedoMsg for the preference value, which matches its key. I considered pulling the shared parse-and-range-check pattern into a helper, since the height and weight blocks look alike. But they call different error dialogs (showHeightError and showWeightError) and write different fields, and the target block has no range check at all and swallows its exceptions silently. A helper would change the structure and could blur those differences, so I'm keeping this to names only.

The edge cases stay exactly as they are. Input that is not a number still throws inside the try and is either swallowed or sent to the catch branch. The inclusive ranges (80 to 250 for height, 30 to 250 for weight) keep the same comparison operators. The preference flag is still compared with null. I need to make sure each new name doesn't shadow a field of the same name in the fragment. Height and weight are only referenced through pedometerData here, but I should still check the class for fields named height or weight before settling on those names. Each parsed number is scoped inside its own Runnable's try block, so those renames can't collide with one another.

No other code needs to change, because these are method-local variables. Existing tests, if any cover these dialogs, should pass unchanged. A useful check is that entering 80 and 250 for height, and 30 and 250 for weight, is accepted, while values just outside those ranges show the matching error. It should also confirm that a non-numeric target leaves the target and streak untouched.